The dashboard "Ting" customize holder no longer builds. Its call to UtilImageCoil.load still uses the old named parameters for the target view, URL, placeholder, error drawable and corner radius. Those parameters have been renamed, so the call must be brought in line and the cover image must keep loading exactly as before.

Right now DashboardTingCustomizeHolder loads the cover into its ImageView by calling UtilImageCoil.load with the named arguments view, url, placeholderResId, errorResId and cornerRadius. The loader's signature has probably been renamed to target, dataUrl, placeholderRes, error and radius. The sibling big-picture and small-picture holders are being moved to those names too, so the old names no longer resolve and this call fails to compile. The fix is to rename the arguments and pass the same values: the scaled webp cover URL, or null when cover is absent, tnt_layout_shape_placeholder02 for both placeholder and error, and the size_10 dimension as a Float radius.

I keep named arguments rather than switching to positional ones, as the small-picture holder partly does. Names guard against the same drawable ending up in the wrong slot. I still need to check other callers of UtilImageCoil.load across the project for the old names. No behaviour should change, so a successful build and an unchanged rendered cover are enough.